The market list in the application class maps each incoming item, plus its matching trading pair when there is one, into a MarketModel. The model's constructor now uses different parameter names, so these two construction sites no longer line up with it. They need to build the model under its current parameter names. Every value must still land in the field that means the same thing, such as price, time and each percentage change, so the market screens keep showing the right data.

Right now both branches build MarketModel with descriptive named arguments such as instCd, displayInstCd, lastDealPrice, lastDealTime, p24h, p7d, p1h, quoteAssetName, maxLeverage, is24hour, currUnit, lowUnit and orderRuleDecimalNum. The display code comes from the part of item.f01 before the slash, upper-cased. When a matching pair model exists, the last three fields take model.f08, model.f09 and model.f10. Otherwise all three default to "2". The model's parameters are now probably named f01 through f13, so these calls need rewriting. What they need is correct: the value behind each name, not the position it held in the old argument list.

The main trap is that the new slots do not follow the order of the incoming item. The price, item.f03, goes to f04, and the deal time, item.f04, goes to f03. Likewise item.f05, the 24-hour change, goes to f06, and item.f06, the 7-day change, goes to f05. Everything else lines up directly: f01 and f02 are the code and display code, f07 to f10 take item.f07 to item.f10, and f11 to f13 are the unit and decimal fields. I keep named arguments rather than switching to positional ones, because with these opaque names a positional call would hide a swap of price and time. I also keep the two branches identical except for the last three values.

Other readers of MarketModel that used the old property names probably need the same renaming, and that still needs a look. A test should build a model from a known item both with and without a matching pair. It should check that price and time, and the 24-hour and 7-day changes, land in the correct slots, and that the fallback still yields "2" three times.